Several callers ask the permission helper whether the app is missing its critical permissions, but they use different names for that question (and one asks the inverse), so they do not build. All of them should get the same answer from the one existing critical-permission check.

Today `PermissionUtils` answers this through `hasMissingCriticalPermissions(Context)`, alongside the single-permission check that compares against `missing.get(0)`. Other code probably refers to the same idea under other names: "has missing", "is missing critical", "lacks critical", "is missing required", and a positive "has all". I could rename every call site to the existing method. But those callers are probably spread across the project, and some names read more naturally where they are used. So I add thin static aliases that all delegate to `hasMissingCriticalPermissions`, which keeps the actual logic in one place. Some of the other helpers changing alongside this one get similar delegating additions.

The one aliasing trap is `hasAllPermissions`. It must return the negation of the critical check. It covers only the critical set, not every permission the app declares, so the name promises more than it checks. I leave it as a plain negation and do not widen its meaning. A test should confirm that every alias returns exactly what `hasMissingCriticalPermissions` returns, with permissions both granted and denied, and that `hasAllPermissions` is always its inverse.